The voice room view model no longer lines up with the response and bean classes it reads. Calls such as `resp.isSuccess()`, `getCode()`, `getMsg()`, `getRes()` and `getHost_uid()` no longer match how those types expose their fields. Request-parameter maps also don't fit the body helper's expected type. As a result the room screen can't build.

Separately, the room header now has a member-count view, but nothing in the view model supplies it. The screen needs to show two counts: the people currently in the room and the size of the room's group. Each should start at zero until real values arrive.

Most network calls in this view model follow the same pattern. It builds a body, calls `apiService`, and checks `resp.isSuccess()`. On success it invokes `success` and usually reloads the seat list or sends a `RoomManager.sendInvitation`. On failure it calls `fail` with `resp.getCode()` and `resp.getMsg()`. Whichever branch runs, `complete` fires last. The same getter style reaches into the beans: `getHost_uid()`, `getIf_follow()`, `getRoom_id()`, `getLeve_list()`, `getCar_name()`, and `LantaRenPlayerBean.getList()`. The response wrapper and these beans now expose Kotlin properties, so none of those method calls resolve. I'm switching each one to property access: `isSuccess`, `code`, `msg`, `res`, `host_uid`, `if_follow`, `room_id`, `leve_list`, `car_name`, `car_animation`, `list`.

The other option is to keep the call sites as they are and add explicit getter functions back onto the beans. That would duplicate every field and fight the direction the beans have already moved, so I prefer rewriting the call sites. I'm keeping each call's logic exactly as it is; only the access syntax changes. Specifically:
- The order of `success`, reload and notify stays the same.
- The host uid still falls back to an empty string.
- In the join flow, follow state is still true only when `if_follow == 1`.
- `RoomManager` still receives the room before `roomInfo` is set.

`InvitationUserBean.ResBean` still goes through `getList()`, so that class probably wasn't converted. I'll leave that call alone, and its cast still throws if `res` is of a different type.

The three maps passed to `mapToRequestBody` are declared as `hashMapOf<String, Any?>`. These are in `loadInviteList`, the rebind path and `unbindHostAndNotify`. The helper now probably takes a non-null value type, so I'm tightening them to `Any`. That only type-checks if `RoomManager.getRoomId()` returns a non-null value, which I should confirm. The maps built for `buildJsonBody` through `JsonUtils.toJson` don't go through that helper, so they don't need the same change.

For the header I'm adding two separate LiveData fields rather than trying to derive a count from `seatList` or `playerList`. Those lists describe seats and the queue, not everyone present in the room. One field holds the room headcount as an Int, updated from the room's enter and leave callbacks. The other holds the group member count as a Long, updated from group info and member joins and leaves. Long matches how `inviteCount` is already typed. Both start at zero, so the header shows zero rather than a blank before the first update. Keeping them apart lets the layout pick whichever number it wants without mixing two sources that update at different times.

Outside this file, the activity has to follow the view model's current names. It should call `loadWaitList` where it used `loadApplyMikeList`, and `stopPkCountdown` where it called `closeMike` after noticing the user is off the mic. It also reads `host_uid` as a property. The room binding needs the `tv_member_count` view wired to the view model. The room listener callbacks will be what push values into the new counts, and the user and rank adapters are now constructed without arguments.

For tests, I'd pin these down:
- A failed response passes `code` and `msg` through to `fail` unchanged, and `complete` still runs after both `success` and `fail`.
- The join flow still sets `followState` true only when `if_follow == 1`.
- The parameter maps sent for invite list, rebind and unbind carry the room id, and the rebind map the push flag, as before.
- Both new counts read zero on a fresh view model.